The StyledCanvas stroke-drawing method takes its parameters under placeholder names like value0 through value5. Callers cannot tell which argument is the corner radius, which colours are fill or gradient end, which is the gradient selector, or which is the line width. It is easy to pass them in the wrong order. The signature should describe what each argument means.

StyledCanvas.drawStroke forwards its arguments unchanged to the renderer's drawStroke, but seven of them are named value0 through value5 and flag. The renderer side, StrokeDrawer, is also being cleaned up. Its misleading names (offsetX/offsetY/offsetW/offsetH, strokeColor, lineAlpha) become left/top/right/bottom, gradientEndColor and gradientType, which match how the values are used. A zero gradientType selects flat colours, and any other value draws a gradient from fillColor to gradientEndColor. The canvas wrapper should use the same vocabulary so the two layers line up.

I will rename the wrapper's parameters to radius, fillColor, gradientEndColor, lineColor, gradientType and lineWidth. I will keep x0/y0/x1/y1, which are already fairly clear, and leave the boolean as flag because its meaning is still unclear. This is a pure rename, so the order and types stay identical and no callers need to change. Behaviour does not change. Existing stroke rendering tests, if there are any, should still pass as they are.